The warning types settings presenter no longer builds against the shared code it depends on. The warning event tracker type it injects has been renamed. The device state provider now exposes its connection as a property instead of a getter call. The warning distance calculator now hands out its option lists through accessor functions instead of fields. The presenter needs to line up with these APIs, like the other settings presenters, so the app compiles again. Speed control and road hazard preferences, preference-change events and the distance option lists must behave exactly as before.

Today WarningTypesPresenter injects EventProvider and calls cyriniaDeviceStateProvider.getConnection().getHardwareVersion() in four places. That covers the two "are notifications enabled" checks and the two places that build WarningEvent.NotificationPreferenceChanged when one toggle flips and the other value has to be read back from the model. For the METERS distance type it reads WarnDistanceCalculator.milesFactors or metersOptions depending on countryCodeValidator.isUsOrGb(), and for SECONDS it reads secondsOptions. Those shared pieces have moved. The tracker now lives under the name WarningEventProvider in the same trackers package. CyriniaDeviceStateProvider offers connection as a property, and DeviceVolumePresenter already uses it that way alongside a state property. WarnDistanceCalculator now probably exposes getMilesFactors(), getMetersOptions() and getSecondsOptions() as functions, so property-style access would not resolve.

I keep this to a mechanical alignment. I swap the import and the constructor parameter type, switch the four getConnection() calls to the connection property, and call the three calculator accessors. I leave the field name eventProvider alone so the register calls don't change. I don't add a wrapper or typealias for the old EventProvider name. ProfilePagePresenter, PreventiveWarningsPresenter, MapSettingsPresenter and DeviceVolumePresenter all inject WarningEventProvider directly, and a shim would only hide the rename.

Behaviour should stay the same. The country check still chooses between milesFactors for US or GB and metersOptions otherwise, SECONDS still ignores the country, and the string labels are still derived from the values in order. One point needs a check. MapSettingsPresenter builds NotificationPreferenceChanged with the named arguments speedControlEnabled and roadHazardsEnabled, while this presenter passes them positionally. I have to confirm that the first parameter is still speed control and the second road hazards. Otherwise a rename that also reordered them would silently swap the two flags here. The hardware version lookup also has to keep returning the same value through the property as it did through the getter.

Beyond this file, the dependency injection binding for WarningEventProvider must exist, or constructing the presenter will fail at graph build time. Any test doubles for this presenter's tracker probably need the new type too. A test should pin down three things. Toggling speed control registers NotificationPreferenceChanged with the new speed value first and the stored road hazard preference second, and the mirror case holds for road hazards. Both preference reads pass the connection's hardware version through to the model. The METERS list follows isUsOrGb() while SECONDS does not.